The home screen's hamburger doesn't do what users expect. Tapping it should open the side drawer with the menu the backend sends, and the drawer's items, such as All Departments and About Us, should open their screens and close the drawer. Two other home behaviours have no test coverage either. A guest who follows a wallet link should see the 401 "unauthorised" screen, whose button returns home. The buy-on-phone card should expand to show the configured sales number and dial it when tapped. These are core navigation paths, and they need to work and stay working.

Today MainActivity implements the navigation and bottom-bar listener interfaces but not the contract the home screen uses to hand over its toolbar. Because of that, the hamburger probably has nothing to attach to, and the drawer never gets its menu fragment. The shared SwitchingLiveDataObserver also has a problem in its type-1 branch. It casts each emission for the hamburger to NetworkResource, and its own comment says a mismatched pair throws ClassCastException on the first emission. If the menu's data comes wrapped as a kbase Resource, the drawer fails as soon as the backend answers. The cast therefore has to be to Resource<?>.

Some drawer entries also navigate through a screen tag. The SCREENS map in NavigationArgs knows wallet_details, studio_appointment and others, but it has no entry for the departments list or the about screen. So "All Departments" and "About Us" probably resolve to nothing. I'll register DepartmentFragment and AboutUsFragment there, so both go through the same navigator as every other link. The alternative is to special-case them in the drawer's click handling, which would split navigation logic. MainActivity also needs somewhere to keep the drawer's fragment once home hands over the toolbar, so that reopening the drawer reuses it.

For the tests in ShellJobsTest, I want to drive things the way a user does, not call internals. That means tapping the toolbar's ImageButton rather than calling openDrawer on the DrawerLayout, because the point is that the toolbar wiring works. It also means finding items by their visible text. The text finder only matches views that are shown. The tap helper climbs to the nearest ancestor with a click listener, because in a RecyclerView row the listener usually sits on the row, not on the TextView.

DrawerLayout only advances its slide as frames are drawn, so idling the looper alone may never report the drawer as open. A frame helper idles the main looper for 300 ms and draws the decor view into a bitmap each time the tests poll. The menu's links sit at the end of the list, and a RecyclerView only lays out the rows that fit. The helper therefore scrolls to the last item and waits until "About Us" is actually drawn.

The drawer test checks four things. "Need Help" is present. Tapping "All Departments" leaves DepartmentFragment on top with a non-empty rvDepartmentList. The drawer closes after the tap. Then the test goes back, reopens the drawer, taps "About Us", and checks that tvAppVersion reads "Version 6.7.6". Reopening after back also checks that the drawer can be opened a second time.

The unauthorised test sends the wallet link through Navigator2 as a guest. It waits for UnauthorizedFragment to be resumed, checks for "401 Unauthorized", taps "Take me home", and expects to land back on the home tab's HomeRdFragment. The phone-card test has to allow for the expanded card already being visible, and only taps the collapsed card when it isn't. It then checks that tvSalesNumber shows "+91 80 4718 1000". Tapping the expanded card should start an ACTION_DIAL intent whose data is "tel:918047181000", the digits without spaces or plus sign. Pinning the exact URI catches any formatting slip.